Many network error callbacks in our presenters, and several catch blocks in activities, build a message string from the exception and then never use it. The string is not logged, shown or returned. Linters and the IDE flag every one of these as an unused variable, which buries real warnings, and readers are misled into thinking the error is being recorded somewhere. Please clean these out across the training presenter and the other affected classes, so the handlers say only what they actually do. Runtime behaviour, including every message users see, must not change.

In the training presenter, each subscriber's onError begins by building a local, str, out of a fixed prefix and e.getMessage(). Nothing reads it afterwards. Some handlers then call getUIInterface().onError with a message such as "出错了：" plus the exception text, or "未能加载培训班或未开放", or "获取数据出错". The exam callbacks pass null to onNetworkSuccess under keys like "examUPCSubmit", "examSubmit" and "examLeftTime". Several handlers do nothing beyond building the string. The same dead local turns up in the video presenter (as etst), in the Wo presenter (as msg), and in catch blocks in AboutUsActivity, MainActivity, QueryActivity, CMSActivity and StudyPlanItemActivity.

The cause is simple. These strings look like leftovers from someone watching errors in a debugger or planning to log them. No logging call exists, so each one is a computed value thrown away at once. Its only effects are noise in static analysis and a false hint that the error is being captured.

The code itself points to two other options. One is to give each string something to do, by logging it or passing it to the UI. That would change behaviour: new log output, or different messages on screen. It would also mean deciding case by case what each screen should show, which is a separate piece of work from this cleanup. The other is to silence the warnings with suppressions, which keeps the misleading code in place. So I delete the declarations and leave every remaining statement exactly as it is. In the training presenter that keeps the UI-facing onError and onNetworkSuccess calls as they are. In the other classes it keeps super.onError(e), the clearLoginInfo and onNetworkException calls, and the toasts. Some handlers are left with an empty body. Whether they should report something is a real question, but it falls outside a change that promises not to alter behaviour.

I need to check a few edge cases. Removing the declaration also removes one e.getMessage() call. That is a plain accessor on Throwable, so it should have no side effect the program relies on, though a custom exception type overriding it would be worth a quick check. Where a handler still uses e.getMessage() for the UI message, that call stays. In the activity catch blocks, the removed expressions call e.toString(), and the same reasoning applies. I also make sure that no other statement in these blocks refers to the removed names: str, etst, msg, text, errorMsg, string and error. If one did, the build would fail.

Beyond the files listed, I search the project for the same pattern, a "返回失败onError" or similar string assigned and never read, and treat any further cases the same way. I won't touch handlers where the variable is actually used.

No unit test can tell the difference, because observable behaviour is identical. What I want confirmed is that the project still compiles and that the unused-variable warnings for these locations are gone. If presenter tests exist, they should keep passing unchanged, especially any that check the exact messages sent to getUIInterface().onError or the null onNetworkSuccess calls for the exam keys.